Each time the emoji picker reloads its sticker packs, the section titles grow: the sticker pack names from earlier loads stay in the list, so headers and category labels go out of step. Every reload should show exactly the emoji category titles plus the current sticker packs' titles.

At setup the adapter fills sectionTitles with the fixed emoji category names, ending with "Symbols" and "Objects". When stickers reload, the code clears stickerDocuments and stickersBySection and then goes through getStickerPacks(0). That loop probably appends one title per sticker set to sectionTitles. But sectionTitles itself is never reset, so each reload adds more entries after the old sticker titles, and lookups by section index land on stale names.

I can't clear the whole list, because the emoji titles are built once and must survive. I also don't want to hard-code how many emoji categories there are. So I'll record baseTitleCount right after the base titles are added, and at the start of the reload trim everything from that index onward with sectionTitles.subList(baseTitleCount, sectionTitles.size).clear(). This also works on the first load, where the range is empty. A test should reload stickers twice, then check that sectionTitles.size equals the base count plus the number of sticker sets, with no duplicate pack names.